Several comments no longer match the code they describe. They mention a menu and box image, a loadStrings call, a strings2 field, a "save screen" and a "saved" flag. The code now uses loadStringTable, stringTable and waitingForTouch. Readers are misled, so the comments should describe what the code actually does.

In GameScreen2.init the code assigns GameScreen.stringTable from Resources.openRecordStream(1026) and then calls screen.loadStringTable(1026). The comment above these calls still says loadStrings and GameScreen.strings2. The doc comment says the menu and box image are the statics that survive repeated inits. The first static the method checks, though, is highScores. I'll list high scores, the scroll arrow image and the viewport, but I should confirm the exact set of statics against the rest of init before committing the wording.

The same drift shows up in GameScreen. The resume handling, the pointer-press path and the release comment all refer to a "save screen" or "saved", while the code tests waitingForTouch. I'll call that state the touch-to-continue screen so the name follows the flag. Only comments change, so behaviour is unchanged and there is nothing new to test. It only needs to compile, and a search should confirm no other comments still use the old names.